When a user row is found, the lookup in the security user factory checks the transaction cache with one call and then fetches from it with another. The two can disagree if the cache entry changes in between. Make it a single cache read, and build and cache the user only when that read finds nothing.

Right now, after the cursor selects one row and I read the id, the code asks secUserCache.containsKey for the transaction and id. If the key is absent it builds a new SecUser, fills in its departments and puts it in the cache. If the key is present it calls secUserCache.get in a separate else branch. That is two cache accesses where one will do. If the entry is evicted or cleared between containsKey and get, probably by another thread or by the cache's own expiry, secUser comes back null even though the method took the "cached" path. I expect callers then hit a null they don't expect.

I'll do the get first, assign the result to secUser, and run the existing build-and-put block only when it is null. The else branch goes away. A null value stored in the cache is now handled as a miss and rebuilt, which is fine. A test should cover the cached case, where the cached instance is returned, and the miss case, where a populated user is built and put into the cache.